Videos served with a call-to-action currently play in the cached player as if they had none. The feed's CTA (a button text plus a link) is dropped when cached videos are read back, so no button shows on the page and there is nothing to tap. Single taps on the video are also broken: they never fade the page controls out and back in. Users should see a served CTA with its text on that video only, be taken to its link when they tap it, have a single tap toggle the controls, and still have a double tap seek.

Today a cached video is built from the stored JSON with only id, title, duration, share URL and thumbnail. Any "cta" object in the feed is lost, so even if the page knew how to draw a CTA, the Playable would have none. The view holder wires up player setup and the double-tap seek areas, but nothing binds a CTA view to the playable. On the tap side, the delayer that runs after the double-tap window decides what to do from `isCtaVisible`. It sends `ForceHideOverlay` only when a CTA is showing and `ShowOverlay` otherwise. With no CTA ever visible, every single tap asks to show an overlay that is already shown, so the controls never hide. That is the real bug behind "taps do nothing".

The fix follows the data path. I will read the optional `cta` field into the Playable with the shared Gson instance and leave it null when it is absent or JSON null, the same way the other optional fields are handled. In the view holder I will run the existing CTA transition action, which sets the CTA's text, style and tap for the playable. It should leave the view gone when there is no CTA. For the tap, I will base the decision on `isOverlayVisible`. A shown overlay gets `ForceHideOverlay(true, false)`, which keeps the CTA flag as it already was. A hidden overlay gets `ShowOverlay(true)`. This makes the tap a true toggle. The other option was to keep keying off the CTA, but that ties control visibility to whether the video happens to carry a CTA, and that is exactly what went wrong.

Toggling the state alone does not move anything on screen. The state collector only calls `updateOverlayVisibility`, and the fade of the top and bottom icon containers and the shadow probably happens in the adapter's `showVideosOverlay`. So the collector has to call that too for the current page. Some edge cases matter. A video without a CTA must keep its CTA view gone, and v1 in the test covers that. A double tap must not also count as a single-tap toggle. The delayer waits out `doubleTapWindowMs` first, so after two quick taps the overlay should still be shown and the seek should still happen.

The existing swipe test is the right place to pin this down. It already covers the mock feed, caching, paging and analytics. I will give v2 a CTA with text and a URL and leave v1 and v3 without one. On page 0 the CTA should be GONE next to the seek bar checks. After the swipe to v2, the CTA should be VISIBLE with "Buy v2". A click on it should start an activity whose data is the CTA URL.

Then I will tap near the right edge four times. After each tap I will wait for `isOverlayVisible` to reach the expected value and let the fade animation run. The overlay flag and the three alphas should alternate between hidden at 0 and shown at 1. Finally two quick taps should leave the controls fully shown and the player position under one second, which proves the double tap still seeks and does not toggle.